When WeChat login is granted but the token exchange then fails, for example because the server answers the access-token request with an error, the app hangs. The entry screen spins forever waiting for a unionId that never arrives. The user should instead land back on the login page so they can try again. A test should cover this failure path.

In WXEntryActivity, when the code is long enough, onCreate busy-waits in an empty loop until wxLoginData.getUnionId() is non-null. The background threads that fetch the token and user info catch exceptions and only print them, so a 500 from /sns/oauth2/access_token leaves unionId null and the UI thread spins forever. I'll have those catch blocks set a volatile failure flag. The wait loop will stop on either a unionId or that flag, sleeping briefly between checks instead of burning CPU. On failure it returns to login and finishes. A timeout alone would be arbitrary and still slow, so the flag gives a prompt exit.

onResp casts every response to SendAuth.Resp, which probably breaks on other response types such as PayResp. I'll return early when the response isn't an auth response. Login also needs an onDestroy that unregisters its receiver and location updates, because the test starts a Login and leaves it, and leaked receivers would be a nuisance. The test should stub the token endpoint with a 500, drive the grant through two WXEntryActivity instances, and assert the next screen is Login. It should also check that an intent typed as PayResp doesn't crash the entry activity.